HSPluginHandler has some needless clutter to tidy. Two places assign Collections.emptyList() to a typed local only to return it on the next line. Two warning statuses for DTD-resolution failures repeat the plugin identifier "com.nokia.tools.homescreen.model.ai3" as a literal string. The literal can drift from the plugin's real identifier, and the locals add noise. Behaviour should stay exactly the same.

In loadPlugins(ZipInputStream) and in the early exit of loadPluginRepository, a List<IHSPlugin> emptyList local exists only to be returned. That was probably done for generic type inference, but the return type of the method already gives the target type. So returning Collections.emptyList() directly compiles to the same thing and returns the same immutable empty list. The two IStatus warnings, one in the DTDFileNotFoundException handler that names hsplugin.getName() and one in the IOException handler, hard-code the plugin ID string. Activator already has a log method, so using Activator.PLUGIN_ID keeps the status source tied to one definition. That constant still needs a check to confirm it exists and holds the same value, so the logged plugin ID does not change.

I'm leaving the misspelled homescreenFoler local and the exists/isDirectory guard alone, so a missing path or a plain file still gives an empty list. The same kind of tidy-up fits nearby classes, such as Homescreen's emptyList assignment, the redundant cast in AddAssociatedPluginsToParentOperation, and the temp variable in Plugin.setId. A test should check that a missing folder and a non-directory path both give an empty list, and that a failed DTD lookup logs a WARNING with Activator.PLUGIN_ID and the same message text.